In RideAdapter, a ride that keeps its id but changes other fields, such as seats, fare or time, is not redrawn when a new list is submitted. The row keeps showing stale details. Submitting an updated list should refresh any row whose ride data has actually changed.

Right now both callbacks in RideAdapter's DIFF_CALLBACK compare only ids, using StringsKt.equals with ignoreCase true. DiffUtil therefore treats any two rides with matching ids as having identical contents. A ride whose other fields change is never rebound, and its holder keeps the old values. AvailableRideAdapter's callback has the same flaw, so I'm fixing both the same way. Item identity should stay id-based: matching by id is what lets DiffUtil spot moves and updates. Only areContentsTheSame should change, to oldItem.equals(newItem).

This depends on AvailableRide.equals covering every field. It is probably a data-style class, but I still need to check that equals isn't still the default identity check. If it were, every fresh instance would count as changed. One edge case: two ids that differ only in case still match as the same item, but equals probably compares ids case-sensitively, so those rides count as changed and are rebound. That is harmless. I'll also update the class comment.

A test should submit a list with the same id and a changed field and expect a change notification for that position. Resubmitting an equal list should produce none.